The IDS instance comparison class needs two fixes. First, it no longer builds: model objects now hand back their guid as a typed value, not a string, and this class still reads the guid into strings in its equality and hash code. Second, when an array element exists only on the left and is of a subclass, the code that picks that subclass's comparator stores it in the wrong slot, so the left element is checked with the wrong comparator or with none. Equality and hashing should work on the typed guid, and left-only subclass elements should be checked correctly.

The class has two problems. In `equals` and `hashCode` it takes the original model object's guid and keeps it in a `String` local. In `equals` it compares the two guids with `equals`. In `hashCode` it hashes the guid and falls back to `super.hashCode()` if anything throws. Since `ModelObject.getGuid()` now returns a `Guid` rather than a string, those locals no longer type-check. The fix is to import `com.seldelor.platform.model.Guid` and declare the locals as `Guid`. The logic stays the same: compare by `equals`, hash by `hashCode`, keep the same fallback. Only the javadoc wording changes from "guid string" to "guid". I could call `toString()` and keep strings, but that adds a conversion and ties equality to the text form. The shared model-object comparator in the comparison package already calls `getGuid().equals(...)` and `getGuid().hashCode()` directly, so I match that. This relies on the guid type having value-based `equals` and `hashCode`. I still need to look at that; if it used identity, equal guids from two snapshots would stop matching.

The second problem sits in the long generated blocks that handle arrays of referenced objects. There are seven of them, for the `aaArrThis`, `ccArrThis`, `pssArrThis`, `ddArrThis`, `ssArrThis`, `spArrThis` and `prArrThis` arrays. For a left element with no partner, the code walks the superclass chain `supers`. When it reaches a class that `rootCls` is assignable from, it looks up that class's comparator name into `rightCompareClassName` and creates an instance. It then calls `setOriginalObject` and `hasNotNullAttr` on `nestedCompareLeft`. But the new instance goes into `nestedCompareRight`. So `nestedCompareLeft` is whatever it held before: probably null, which ends in a NullPointerException, or a comparator left over from an earlier element of another class. In that second case `setOriginalObject` may fail on the class, or the wrong attributes get checked. Either way, `sameAttrFound` for that element is wrong or never set.

The fix is to assign the new instance to `nestedCompareLeft` in all seven places. I keep the odd name `rightCompareClassName`. It is only a local holding a class name, and renaming it across every block would add noise to a narrow fix. I won't add a null check on `nestedCompareLeft` instead. That would hide the symptom and still skip the subclass's attributes.

The same copy-and-paste slip shows up in the other comparison classes: transformer, SCSI protocol controller, web service, generator set, hub transport and probably more. Each assigns the new instance to `compareRight` and then uses `compareLeft`. I fix them the same way, one assignment per block. A search for the pattern "compare right is created, then compare left is set with a left element" should catch any stragglers. Any other class that stores `getGuid()` in a `String` has to move to the guid type too, or the build still fails.

Edge cases: if the original object or its guid is null, `hashCode` still falls back to the identity hash through the catch. The `else if (n==supers.length-1)` branch, where no superclass below the root matches, is unchanged. The right-only blocks already use the right-hand variable and are not touched.

Tests should cover these points. Two IDS instance comparators whose originals share a guid value must be equal and hash alike, even when the guid objects are different instances. Comparators with different guids must not be equal. A comparator with no original object must give the identity hash rather than throw. For each affected array attribute, a left-only element of a subclass under the root type must be checked by that subclass's comparator. That means `hasNotNullAttr` reports its non-null attributes, with no exception, including when an earlier element of a different class was handled just before.